The Inbox tab does not reliably show the conversations of the job the employer has selected. Refreshing the list runs a fetch meant to bring every job's conversations, not the selected job's list and its candidate submissions. The inbox should load exactly the selected job's conversations and candidate submissions whenever it refreshes, and load nothing while no job is selected, so that a signed-in employer sees that job's candidates, for example "Ana Silva".

Right now `refresh()` in `ConversationListViewModel` just calls `fetchConversations()`. `registerConversation(conversationId, jobKey)` ignores both arguments and calls the same fetch, on the grounds that the list fetch brings every job's conversations. `manager` returns the view model itself, so anything that asks for the manager to fetch one job's list into the store gets the view model and its all-jobs fetch instead of a per-job loader. Nothing here follows `selectedJob`, which is exposed as `currentRequest`, so the list never narrows to the chosen job.

I'll make `refresh()` delegate to the shared `loadCurrentRequest` helper from `app.inbox.coroutines`. It already covers the selected job's conversations plus candidate submissions and does nothing when no job is selected. I'll have `manager` expose the injected `conversationListFetcher` as a `ConversationListManager`. That cast relies on the DI graph handing in that type, and I need to confirm it, because a different binding would fail when `manager` is first read. I'm dropping `registerConversation` because it only fetched everything. I still need to find and update any callers. The screen gets a job menu that selects a job and restarts the list, and it clears `isLoading` when job loading fails. The test should sign in, open the Inbox tab and wait for a candidate of the selected job ("Ana Silva") to show up.